The Dorvador ad request class in the `ads` package is named `AdRequest2`. That clashes by simple name with `mediation.AdRequest2`, and both are used in the same ad slot code. In `CustomAdSlotDfp`, the Dorvador request methods take the imported `AdRequest2` as a parameter and then build a `mediation.AdRequest2` inside the same method, so the reader has to tell the two apart by package prefix alone. I want the Dorvador type to have a distinct, descriptive name everywhere it is used, so that the ad config and pool code reads clearly. There should be no change in behavior.

Today `CustomAdSlotDfp` imports `ads.AdRequest2`. Its four Dorvador overrides take that type as the `gal` parameter: banner, combined, native and native custom format. Each one immediately calls `mediation.AdRequest2.Factory.createBuilder` to build the mediation request. Two unrelated classes share the simple name `AdRequest2`, one imported and one fully qualified. That is easy to misread, and a careless edit to the imports could silently bind the wrong one. The `ads` class is really the per-slot loader that `DorvadorAdPool` drives, so a name tied to Dorvador describes it better than a version suffix.

I plan to rename the `ads` class to `DorvadorAdRequest` and leave `mediation.AdRequest2` alone, since it belongs to the mediation layer. A local alias isn't available in Java, and fully qualifying both everywhere would only add noise. This is a pure rename, so the work is mechanical but must be complete. The class declaration and its package-private constructor both change. `DorvadorAdPool` needs the update where it constructs the loader for each `PlacementSlot`, in the `PlacementSlot` field and constructor, and in the `onAdLoaded` signature. The abstract method declarations in `AdUnitConfig` must match so that the `@Override` annotations in `CustomAdSlotDfp` still compile. Any other subclasses of `AdUnitConfig` probably override the same four methods as well and still need a look, and so does any other file that imports `ads.AdRequest2`.

Because only names change, the method bodies stay exactly as they are, including the extras put on the builder and the hardcoded version string. The main check is that the project compiles and no reference to `ads.AdRequest2` remains. A test can pin down that the pool still builds one loader per slot and that `onAdLoaded` still receives the loader type.